Several screens open the goods list, and the nearby-shop page, through a bwsc:// link that carries the page title in the query string. The title is inserted as raw text. A title containing characters such as "&", "=", "#" or spaces corrupts the link: the title comes out cut short or garbled, and the parameters that follow it may be misread. Titles should reach the target page exactly as they were sent, whichever entry point builds the link. Documentation of the routing entry point should describe the new behaviour.

In UrlRouter.route, several branches build a link by plain string concatenation with params.getString("detail") as the title. These are the tag and "all" jumpType cases, the yymg and sbjf types, and nearyCategoryList, which builds a bwsc://near_shop link. The method comment says this outright: values are joined without encoding. In the goods_show_linear links the title comes right after "?title=" and is followed by "&type=..." or "&gridRow=..."; in the near_shop link it is the last parameter, after category_id. A title containing "&" therefore ends early, and anything after the "&" becomes a stray parameter. A "#" would cut off the rest of the link as a fragment, and spaces or non-ASCII text rely on lenient parsing. The cause is simply the missing encoding of a free-text value.

The smallest fix is to wrap each title in Uri.encode before concatenating it. I want to be sure Uri is imported in this file. I could rebuild every link with Uri.Builder and appendQueryParameter, but that reshapes a long chain of branches for no extra gain in the title case. URLEncoder is also a worse fit: it produces form encoding, with "+" for space, and it needs checked-exception handling for the charset. Uri.encode percent-encodes everything outside the unreserved set. I still need to confirm that the receiving side reads the title through Uri.getQueryParameter or something similar that decodes it; otherwise users would see "%20" in headers. Uri.encode returns null for null input, so a missing "detail" still shows up as the text "null", as it does today. I'm updating the method comment to say that titles are now encoded and that a missing key still shows as "null". Values like jumpData and tid are still joined as they are, and the comment will say so.

The same goods_show_linear link is built in other places. BrandHeaderBannerView uses brand.getTitle(). HomeIndexCategoryHeaderView uses the category item name. HomeHeaderDoubleView uses title and type; there I'll encode both and fix its inline comment, which currently claims they go in exactly as given. Each of these needs the android.net.Uri import. Leaving any one of them out would give the same title different behaviour depending on the screen the user tapped.

A test should call route with a detail such as "A&B=C #1" and non-ASCII text for each changed type. It should check that the parsed title parameter matches the input exactly and that the parameters after it, such as type, gridRow and tid, are unaffected. A further check should confirm that a missing detail still gives "null" as the title.